If the system rebuilds the quiz selfie screen while the camera app is open, for example after a rotation or memory pressure, the photo the member takes is lost. The rebuilt screen gets the camera's answer but never shows the start-quiz button, so the member is stuck before the quiz. The selfie should land on the rebuilt screen just as it does when the screen was never rebuilt. Only then can the quiz be started.

The capture activity starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. When the result comes back, it probably looks for the picture using state it kept in memory, most likely the output file or URI. A recreated instance no longer has that state, so the result cannot be matched to a file and btn_start_quiz stays hidden. The fix is probably to keep that state across recreation through the saved instance bundle rather than only in a field. The exact field still needs a look in the activity. I also need to check that a fresh onCreate after recreation does not start a second quiz instance or lose what it needs.

For the test, the existing takeSelfie helper in the test base clicks imgEditImage, grabs the camera intent, writes a small JPEG where the URI points, and delivers RESULT_OK to the same activity. I need a way to hand the result to a different activity. I'll add an overload that takes a Supplier and calls it after the camera starts and before the result arrives. The old signature delegates to it with the same activity, so existing tests behave as before.

The new test builds the screen with an ActivityController and waits until exactly one quiz instance exists. It then recreates the screen in that gap and asserts on the camera intent's action. The helper itself waits for btn_start_quiz to become visible on the rebuilt screen, and that wait is the real check that the selfie landed.